Tuya scenes that send a push notification alongside a device action are not covered by the automation module's handling. Such an action has no real device behind it: its entity id and executor are both "appPushTrigger" and it carries no properties. The module should accept these scenes, keep the push action intact, and still treat the device condition and action normally. Users commonly pair push alerts with device actions.

The module test's WARM fixture currently describes a scene with one condition and one dpIssue action, both on sensor-1001, plus a timeCheck precondition. Real scenes often add a push-notification action whose entityId and actionExecutor are both 'appPushTrigger' and whose executorProperty is empty. It has no entityName that matches a device, no actionDisplayNew and no extraProperty. Any code that resolves action entities to devices, or that reads those display fields, would probably trip on it or drop it. The module code that walks actions still needs a look to make it tolerate this kind of action.

In the test, I add the push action as a second entry in WARM's actions rather than writing a separate fixture. That way the existing assertions about the sensor keep running against a mixed scene, and the push entry is checked next to them. I also extend the Javadoc to mention the push. The tests should show that the sensor condition and dpIssue action are still read correctly. They should also show that the push action does not count as a device, does not break parsing because its optional fields are missing, and is kept when the scene is saved back.